Across the search screen's helper classes, parameter and local names are meaningless prefixes like paramMainActivity, paramView, paramString and localIntent. One is even misleading, since the type is SearchViewActivity, not MainActivity. This makes the click, query, handler and adapter code hard to read. The names should describe what they hold, and behaviour must not change.

In the item click listener, the constructor takes a SearchViewActivity named paramMainActivity and stores it in the activity field. Its callback `a(View paramView)` reads the tag to build the "code" extra. The same prefixed naming runs through the sibling classes: SearchButtonClickListener, SearchResultAdapter, SearchHandler, SearchQueryListener, SearchResultTask, BatchLoadTask and the close and load-more listeners. The name paramMainActivity is plainly wrong for the type. I'll rename to `activity` in constructors, with explicit `this.activity` assignment where the parameter shadows the field. Callback arguments get the conventional Android names, such as `view`/`v`, `position`, `convertView`, `parent`, `msg`, `newText` and `query`. Locals like localIntent and localArrayList get descriptive names.

This is a pure rename. The callback `a` keeps its name because it implements the library interface. No signatures, extras, result codes or logic change. The one trap is shadowing: every assignment must use `this.` or the field stays unset. SearchResultTask's `query = paramString` becomes `this.query = query`. There is no new behaviour to test. Existing flows, selecting a result returning its code and the search button returning an empty code, should behave identically.